The hotel coupon issuer no longer builds against the current SDK and presenter base. The HTTP response's JSON payload is read through an accessor that has been renamed. The issuer's view type parameter is declared in a way the presenter contract no longer accepts. Issuing a coupon by room number or with memos must keep working, and the coupon link must still reach the listener.

Today HotelCouponIssuer and HotelCouponIssuerImpl declare their view parameter as contravariant (`in V : GenericCouponListener`) while extending Presenter<V> and Presenter.BasePresenter<V>. The base presenter probably now uses V invariantly or in an out position, for example through the `view` that the success callback calls `onCouponCode` on. If so, the `in` modifier is a variance error on the supertype. I'll drop the modifier on both the interface and the impl and make V invariant, which matches how other presenters such as FeatureDetailPresenter are typed. Callers will now need the exact listener type rather than a supertype. That should be fine for HotelUnKnowCouponActivity's linkListener, but the other places that build an issuer still need a look.

In the `onSuccess` handler the link is read with `JsonHelper.getStringOrEmpty(data.dataJson, "link")`. BaseResponse seems to expose this as `dataJSON` now, so I'll switch to that and keep the empty-string fallback. A test should check two things. First, a successful response with a "link" field delivers that string to `onCouponCode`. Second, a response without "link" delivers an empty string.